Several payment, checkout and live-tracking classes depend on a concrete city provider and call `loadCity()`. The e-bill payment success screen is one of them. That concrete type is awkward to swap or fake. These consumers should depend on the shared city provider interface in `app.telnomex.providers` instead. The current city name, used for the invoice's `city` field, should still come out the same, with an empty string when no city is loaded.

Right now `EBillPaymentSuccessFragment` holds a `lateinit var cityProvider: CityProvider`. When it builds the invoice navigation arguments, it fills `city` from `cityProvider.loadCity()?.name ?: ""`. The dependency is a concrete type rather than an abstraction, so injecting a different implementation or a fake in tests means dragging the concrete class along. The interface `ICityProvider` already exists and exposes the current city through `getCurrentCity()`, so the fix is to point the field's type and import at that interface and swap the call. The null-safe chain and the empty-string fallback stay exactly as they are. The alternative of keeping the concrete type and only renaming the call would leave the coupling in place.

This has to be done consistently across the other consumers too: the Chalo pay order and payment use cases, `PaymentMainViewModel`, the nearest-stop and universal search helpers, and the new autocomplete timeout config use case. The DI bindings probably need a look so that `ICityProvider` resolves for every constructor and for the fragment's field. A test should pin down that the invoice gets the current city's name, and that it gets an empty string when `getCurrentCity()` returns null.